On the shop position selection screen, the empty-state panel that says no sizes are available does not appear when the size list is empty. A different panel at the bottom of the layout is shown or hidden instead. The "no size" message should show only when there are no sizes.

Today selectSizeLayout sets the visibility of binding.bottomContainer. It does this once from the current sizeListLiveData value, treating null as empty, and again in the observer whenever a list arrives. In the binding, bottomContainer holds the bottom RelativeLayout, which is probably the panel for the position-permission prompt. The empty-size message probably sits in the top container, so the wrong view is being toggled. I am renaming the binding fields to say what each view holds. The top container becomes selectSizeNoneLayout, the bottom one becomes getPositionPermissionLayoput (an odd spelling, but it is the field name callers must use), and recyclerView becomes recycler. Both visibility assignments then point at selectSizeNoneLayout.

The constructor parameters keep their old names, so only the public fields change. Every other use of bottomContainer, topContainer or recyclerView needs a look and probably an update. A test should cover three cases. A null initial value shows the empty layout. An emptied list shows it. A non-empty list hides it. In all three, the permission layout should stay as it was.